Magic values are scattered across the app. Examples are the charset name "US-ASCII" in the byte-conversion helpers, message codes 9, 10 and 12, the port 8080, the socket timeout and buffer sizes, and the language and font strings. Each value should be defined once in a shared place, so it cannot drift between call sites and is easier to change.

In ConvertDataType, both convertCharToByte and convertCharArrayToByteArray call Charset.forName with the literal "US-ASCII". The same value is written twice in one class, and the other literals in the project repeat the same pattern. The project already has a shared constants holder, com.ralbetor.kalerka.common.Consts, which MainActivity uses for FontType and PingtiParamActivity uses for UNIT_TYPE_EN. So the natural fix is to add a nested CharsetName.ASCII there and reference it. I could use a StandardCharsets constant instead, but that would change the lookup call. Keeping forName with a named string keeps behaviour identical, including the replacement byte '?' for non-ASCII characters.

Every other file has to move the same way. The handlers and threads should share the MessageWhat codes. TCPSocket should use the timeout constant, TCPSocket and TcpClientProcessThread should share the response length, and WifiSetActivity should use the port constant. Each constant must keep its old value exactly. A test should check that ASCII characters convert unchanged and that a non-ASCII character still becomes '?'.